In the left calibration card fragment, the injected Scheduler field is called lifecycleOwner. Every UI subscription uses it with observeOn before writing to the binding. The name is misleading: it suggests an Android LifecycleOwner, but the field holds the scheduler that view updates must be delivered on. The matching injector method is called injectNavigator and takes a parameter named navigator, which makes it worse. I want the field, the injector method and its parameter, and the comments to name it for what it is, the UI scheduler. Behaviour should stay exactly the same.

Right now the fragment has an injected, nullable Scheduler field called lifecycleOwner. In the view setup code, each stream from viewModel2 (primaryIndex, secondaryIndex, label, quantityLabel, tertiaryIndex, mergedFlags, mergedValues) is observed on lifecycleOwner!! before it writes to the binding. Each disposable is collected in viewDisposables. clearBindings sets the field back to null next to presenter. The members injector writes the field through a static method called injectNavigator with a Scheduler parameter named navigator. Its doc comment says the Scheduler goes into lifecycleOwner and that the field must stay non-private.

The problem is naming, not logic. A field called lifecycleOwner with type Scheduler invites misreading. Someone could try to pass it where an Android LifecycleOwner is expected, or assume it scopes the subscriptions, when it only decides the thread. injectNavigator is wrong in a third way. The field exists so that binding writes happen on the UI thread, so uiScheduler says what it is for. The comment above the subscriptions also names the field, so it has to change too, or it will point at a name that no longer exists.

I could keep the field name and only add a clarifying comment, but that leaves the misleading identifier at every call site. I could also make the injector method name follow the field while leaving the field alone. A plain rename of field, injector method and parameter together is simpler and keeps them consistent: injectUiScheduler(instance, uiScheduler) assigns instance.uiScheduler. The type, the @Inject and @JvmField annotations, the nullability and the non-private visibility stay as they are, because the injector writes the field directly. I am dropping the old doc comment on the injector method; the new name says what the old comment had to explain.

There are a few edge cases. The field is still read with !!, so if the fragment sets up its views before injection, or after clearBindings has nulled the field, it still throws the same way. The rename does not change that, and I am not trying to change it here. The secondary stream still overwrites the same titleText as the primary one, and the visibility values from mergedFlags and mergedValues still go straight to setVisibility. Those behaviours stay the same.

Anything else that calls injectNavigator has to switch to injectUiScheduler. That is probably the generated component or the fragment's injection entry point, and I will need to check it. The binding that supplies the Scheduler, probably a qualifier or module binding for the main-thread scheduler, does not change, because only the injection target's name moves. I will also search the project for other references to lifecycleOwner on this class, such as tests that set the field directly, and update them.

A test should pin down that a Scheduler passed to injectUiScheduler lands in uiScheduler. It should also check that the view subscriptions are observed on it: with a test scheduler, emissions should not reach titleText, footerText or captionText until the scheduler is triggered. It should also check that clearBindings leaves uiScheduler null.